After each app test, coroutines started by screens can outlive the test. Only the activity's own lifecycle scope is cancelled when the test stops. Coroutines in fragment lifecycle scopes and fragment view lifecycle scopes keep going. So does a cancelled coroutine whose work swallows the cancellation. These coroutines later resume inside the next test's app and cause failures there that are hard to trace. Every screen coroutine of the launched activities should be cancelled and allowed to finish before the test ends, so that leftover work fails, if it fails at all, in the test that started it.

Today `stopAll` walks each launched activity. It clears the view model stores of every fragment, recursing into child fragment managers through `clearViewModels`, and clears the activity's own store. Then it calls `cancel()` on the activity's `lifecycleScope`. The lifecycle scopes of the fragments and of their `viewLifecycleOwner`s are never cancelled. Even for the scopes that are cancelled, nothing waits for them. A coroutine that catches the cancellation, or is stuck in blocking work, resumes later, and by then the next test's app is already running.

I want to collect the `Job` of every relevant scope first. For view models this means reading each `viewModelScope` job from every store before clearing, because clearing drops the entries. For lifecycle owners it means the activity, every fragment, and each fragment's current view lifecycle owner if it has one. I still clear the stores as before, then cancel all the collected jobs. After that I poll until each job is `isCompleted`, idling the paused main looper and sleeping briefly on each turn. Idling lets main-dispatched continuations run their cancellation through. The sleep gives background work a chance to return. The wait is capped at 10 seconds, so a job that never completes cannot hang the suite. The wait then just stops, without a failure, and the existing `finally` runs.

I'm replacing the recursive clearing helper with `screensOf`, which returns the flattened list of fragments including children. The same traversal then serves the stores, the lifecycle owners and the clearing step. The old `kotlinx.coroutines.cancel` import goes away, and `Job` and `viewModelScope` come in. A test should pin down two things. First, a fragment coroutine that swallows cancellation and then touches app state has finished by the time `stopAll` returns. Second, the next test never sees that coroutine's side effects.